The per-node config objects inside PersistentExcelReportNodesUserConfig assign and mutate their data map directly rather than through the transactional field mechanism that their other fields use. The map and its placeholder entries may therefore not be stored or tracked correctly when a node config is built from the user config or imported from XML. All data-map access should go through the persistent field machinery, like the rest of the node's state.

In PersistentNodeConfig, the constructor that copies from ExcelReportNodesUserConfig already stores isOpenFile, isOverwriteFile and fileName via setField with their index constants and Transaction.current(). The dataMap, though, is assigned as a plain Java field and filled with dataMap.put. The XML constructor does the same, and so does importXML when it adds each PersistentPlaceholderKey. This probably bypasses the persistence layer's field tracking, so the map may never be recorded as part of the object's persisted state. I'll switch to setField(new PersistentHashMap<>(), dataMapIndex, transaction) at construction. Every put then fetches the map through getField(dataMapIndex, transaction), cast to PersistentMap<PersistentPlaceholderKey, SimplePersistentObject>.

The XML constructor currently has no transaction variable, so I add one there. importXML already refers to a transaction in scope where it puts entries, so it should only need the getField route. I keep the repeated-key replacement behaviour and the skip of null persVal. The cast is unchecked, so I'll check that dataMapIndex is declared and that the field slot matches. Any remaining reads of the dataMap field elsewhere in the class still need a look. A test should build a node config both ways, commit, reload, and confirm that the placeholder entries come back. It should also confirm that a duplicate key in XML keeps only the later value.